A new folder made from a tile's Menu options gets the focus, but nothing yet confirms that the folder works. Pressing Select on it should open it with the grouped app inside, and Select on that app should launch it. Users need folders that actually open and start apps.

The existing test, menuOnATileOpensItsOptionsAndNewFolderGroupsTheApp, focuses the shelf and presses Menu on a tile. It chooses the new-folder option and then stops. At that point it has only checked that a focused tile exists and that this tile is not one of the apps. A folder that cannot be opened, or an app inside it that does not launch, would still pass. Other pieces change alongside: the layout modifier helpers c and d are swapped so c is onPlaced and d is onSizeChanged, the binding function now stores LayoutCoordinates, and StateFactory kind 13 supplies a default tile alpha of 1.0. Those feed the placement and appearance of tiles, probably including the tiles inside an open folder. Whether the open folder focuses and draws correctly still needs a check.

I want to carry the existing test through to the end rather than write a separate one, because the folder only exists after the Menu flow. I will rename it to say the folder opens. After the folder tile takes the focus, the test presses ENTER and asserts that the label text is visible in the open folder. It then presses ENTER again. It takes the package from the apps entry whose label matches and asserts that nextStartedActivity's component equals ComponentName(pkg, "$pkg.MainActivity"). That pins down both opening the folder and launching the app from inside it.